Typing a lone decimal point into the monthly salary or the other-income field causes a failure instead of the usual prompt to enter income. The salaried calculator also puts an annual income of exactly zero in no slab rather than Slab-1. Unreadable input should get the same income message as an empty field, and zero income should land in Slab-1 with no tax.

Right now the handler only guards against an empty salary field. Once the salary has text, it calls Double.parseDouble on it and, when other income is present, on that field too. Neither call is protected, so "." throws NumberFormatException. I'll wrap both parses in one try block and, on failure, show the existing "Please enter your monthly income plus any other income if you have." message and return. Reusing that text keeps the behaviour consistent. Because the method returns early, monthlySalary stays final and is assigned exactly once inside the try.

The salaried check for SLAB1 uses a strict "annualIncome >" against a lower limit of 0, so zero income matches no slab. Making it ">=" fixes that without changing the upper edges, which are already inclusive. The fixed amounts for SLAB5 and SLAB6 in SalariedSlab also need correcting, to 167500 and 255000, so the cumulative tax carries forward correctly.

Tests should cover the unreadable-input cases "." in salary and "." in other income, and check that the dialog shows, has the message, and closes on OK. They should also check zero income as Slab-1 and the corrected tax at 2.4M and 3M.